The shared helpers this screen relies on, namely the list adapter, the empty-state view and the OSS uploader, now expose their state as Kotlin properties instead of getter and setter methods. The local file management screen still calls the old methods, so it fails to build. It needs to work against the new API and behave exactly as it does today.

Today the activity uses explicit accessors. During list setup it calls setStateView with EmptyView's getView() and then setStateViewEnable(true). The edit toggle calls setEditMode(isEdit). Clearing a resumable record goes through ossUploader.getOss(). These helper classes are probably being reworked as Kotlin classes with real properties, and Kotlin code cannot call a Kotlin property's generated setX or getX by name, so each of these calls breaks. The fix is to switch to property syntax: stateView, view, isStateViewEnable, isEditMode and oss. Adding wrapper methods back would only keep two ways of doing the same thing.

The Boolean properties keep their is prefix, so the assignments must read isStateViewEnable and isEditMode, not stateViewEnable. The oss value is still nullable, so the safe call before abortResumableUpload stays. The same migration reaches many other screens' adapters and dialogs, so those call sites need the same treatment. The main check is that the project compiles. Beyond that, a test should confirm the empty view still appears for an empty list, edit mode still toggles, and a cleared record still aborts the upload.